The rain-delay picker on the irrigation screen should hand the chosen number of days to the view model through one clear entry point, where 0 clears the delay. Today the UI callback builds and launches the background coroutine itself. The view model should own that work.

Right now, case 1 of ActionFunction2 unboxes the picked number as an int and casts the receiver to IrrigationViewModel. It then calls BuildersKt.launch on that view model's viewModelScope itself, passing a new ActionCoroutine with variant 4. The comment calls the value an "event index", but it is really the number of rain-delay days, and 0 means clear. Keeping coroutine construction in a UI function object spreads the view model's behaviour across callback classes and ties the variant number to this call site. I'd rather the callback simply call irrigationViewModel.setRainDelay(intValue) and leave the launch inside the view model. The same move is happening for vacation start in ActionLambda case 9.

setRainDelay has to keep the old behaviour. That means launching in viewModelScope so the work outlives the call, and treating 0 as clearing the delay, which needs checking against what ActionCoroutine variant 4 did. Whether ActionCoroutine's variant 4 is still needed elsewhere also needs a look. A test should pin down that a given day count and 0 both reach the repository as expected.